The class that models a running ad player is named InternalStarterApp. The name says nothing about what the class is. Its own doc comment describes a player that lives as long as its coroutine scope is active, receives ad cache events, and is either natively rendered or drawn in a web view. Anyone reading the recovery code, the load-request interface, the capture context or the cache-flow tests has to work out what "starter app" means. The type should carry a name that says it is a running ad player. Behaviour stays exactly the same, and the tests keep compiling and passing.

Today InternalStarterApp holds a CoroutineScope, a nativeRendered flag and a private cache-event handler. Its doc comment already calls it "a running ad player", so the name is the only thing that disagrees with its meaning. The type appears in several places:
- AdCaptureContext.player, a volatile field
- the onLoaded callback in PlayerLoadRequest.reload
- AdTypeChecker.isNativeRendered
- the mediaSource parameter and the local newSource in NativeAdPlayerRecovery
- throughout UnityCacheFlowsTest, which builds players directly to drive recovery

The only problem is readability. The name hides the role the class plays in recovery.

I'm renaming the class itself to RunningAdPlayer rather than adding a subclass or a wrapper. A subclass would leave the old name in every field and signature. A wrapper would add indirection around an object that is just three fields and a constructor. The constructor signature stays as it is: scope, nativeRendered, then the handler. Every call site therefore keeps its argument order and only the type name changes. The doc comment already fits the new name, so I'll leave it alone.

The rename has to reach every reference, or the build breaks. That means the Java field in AdCaptureContext, the Function2 generic in PlayerLoadRequest.reload, the static helper in AdTypeChecker, and the Kotlin nullable types in NativeAdPlayerRecovery. The test file needs the same treatment in several places:
- crashedHost builds the crashed player.
- The recovery test builds a fresh player that records events.
- The timeout test has a partial player and keeps the old one in a local.
- The skip-conditions test declares a local class Internal that extends the player and also implements AdSourceTag. Its superclass has to become RunningAdPlayer, and its super call with scope(false), true and a no-op handler stays the same.

Other places may name the class too, such as reflection strings, proguard rules, logs or other tests. I should probably grep for them, because the compiler won't catch string references.

Semantics don't change, so the existing tests are the right guard. They should keep checking the same things under the new type:
- Recovery reloads a crashed player and forwards cache events to the fresh one.
- With the 50 ms timeout, recovery returns the "timeout" code, releases the partial player's metadata, and leaves the old player in host.player, checked with assertSame.
- The skip paths return SKIPPED: a null player, a player that is also an AdSourceTag, a player that isn't natively rendered, and the feature switch turned off.
- A healthy player returns NOT_NEEDED.

If these pass unchanged apart from the type name, the rename hasn't changed behaviour.